On the carrier waybill details screen, the goods weight line shows the wrong value. It displays the truck's load capacity instead of the weight of the goods. Also, when accepting or refusing a waybill fails, nothing happens. The screen stays open and the user gets no feedback. The weight should show the goods' own weight, and a failed accept or refuse should show the server's error message.

In CarrierInfoActivity, the branch that fills in the goods weight, volume and count reads carrieInfo.getTruck_load() for the weight line. The volume and count lines next to it read getGoods_volume() and getGoods_quantity(). The weight is meant to come from getGoods_weight(). The truck load value belongs to the car-length style branch above and was probably copied over by mistake. I'll switch that one getter and leave the "重量:" label and "吨" unit as they are.

RefuseWaybillCallback finishes the activity on any response, but its setWebException is empty. That is why a failed post leaves the user on a screen that looks unchanged. The other callbacks being filled in across the app now show a toast with ToastUtil.show and e.getMessage(), so I'll do the same here and import ToastUtil. Keeping the screen open on error is still right, because the user can retry. I'm not adding a retry button or a dialog, so the behaviour stays consistent with the other screens. I'll update the class comment to say the message is shown. One edge case is that e.getMessage() might be null or empty. I'd check how ToastUtil handles that. A test should check that the weight text comes from the goods weight field, and that an error toasts the server message without finishing the activity.